Several callback names in the login and register flow are misspelled: `onFial` on the biz listener interfaces and `pwseIsNull` on the presenter listener interfaces. Everyone implementing these interfaces must copy the typos, and they make the code harder to read and search. The callbacks should carry correctly spelled names throughout.

LoginPresenter implements LoginBiz.OnLoginListener, so it overrides `onFial`, which LoginBiz calls when no user comes back. It also defines LoginListener with `pwseIsNull`, which it calls when the password is empty. RegisterBiz, RegisterPresenter and RegisterListener repeat the same two misspellings. These are interface methods, so I can't rename one side alone. If I rename a declaration, every implementer and caller must change with it, or the `@Override` annotations stop compiling. I'm renaming `onFial` to `onFail` and `pwseIsNull` to `pswdIsNull`, which matches the existing `pswdWarning` naming.

The same rename has to reach LoginBiz, RegisterBiz, RegisterPresenter, both activities, and the test listener in BizRulesTest. The test's recorded string and its expected lists should change to "fail". While I'm in the activities, I'll also fix `dailog` and `scend`. No behaviour changes. The test should still record "finish" then the failure entry for both login and register.